The race selector screen is opened straight from the network message handler, off Minecraft's main client thread. That is unsafe for GUI work. The screen should open on the client thread, and the race selector test should confirm the screen arrives that way.

Right now the JoinRaceMessageHandler's result callback calls func_147108_a with a new GuiRaceSelector directly. The handler probably runs on the network thread, so the GUI gets swapped in from the wrong thread. The fix is to wrap that call in a task handed to func_152344_a, which queues it for the client thread instead of opening the screen in place. Once I do that, the test's wait loop, which polls field_71462_r until it becomes a GuiRaceSelector, will time out. The screen now only appears after queued tasks run, and in the test nothing runs them.

So the test should wait until mc.scheduledTasks is no longer empty, still with the 7000 ms cap. It should assert that field_71462_r is still null at that point, which proves nothing opened the screen directly. The 4500 ms lower bound stays. Then it should call mc.runScheduledTasks and assert the screen is a GuiRaceSelector. That means the test Minecraft needs an accessible scheduledTasks and a runScheduledTasks method, which still need to be checked or added in the test harness.